The shift reminder screen builds its themed content lambda through ComposableLambdaKt.c, a helper whose name says nothing about what it does. Other screens are moving to the descriptive rememberComposableLambda form. This screen should follow the same pattern so the call sites read the same and are easier to maintain.

Today ShiftReminderContent wraps ComposeCaseLambda, which holds the callbacks and uiState, in ComposableLambdaKt.c with key -538785002 and passes the result to ThemeKt.AppTheme. Several sibling content classes now use rememberComposableLambda(key, true, lambda, composer, 54), for example the login, referral, sheba and mission detail screens. I will switch this call to that form: same key, tracking set to true, and the changed mask 54 that the other call sites use. The content built here should stay the same. The AppTheme call keeps its false, 48 and 1 arguments, and the event handling after it is untouched.

The opaque `c` entry point gives no hint of its flags, which is the reason for switching rather than wrapping it. Other files still call `c`, so those need a look as well. A test should render the shift reminder screen, check that the themed content appears and responds to uiState changes, and check that the callbacks still fire in their documented order.